Writing a string preference twice in quick succession can leave the older value stored. Each call to setStringSinglePref runs on its own background thread, so two writes to the same key can finish in either order. Writes should take effect in the order they are made, so the last call for a key always wins.

Right now setStringSinglePref calls Executors.newSingleThreadExecutor() on every call and runs the encrypt-and-put work on it. Each call therefore gets its own thread, and nothing orders them relative to each other. Two calls for the same key race, and the one that reaches MainPreferenceEditor.putString and apply last wins, which may not be the later call. The doc comment even admits this. As a side effect, every call also creates a new executor that is never shut down, which probably leaves idle threads around.

I'll hold one static final single-thread ExecutorService in the class and submit every string write to it. Its FIFO queue then serializes the writes in call order, and only one thread runs them at a time. Writes stay asynchronous, so a read right after return can still see the old value. That is a different concern, and I'll keep saying so in the comment, which I'm updating to describe the new ordering guarantee. I'm not making the writes synchronous, because SecUtils.EncryptThis may be slow on the calling thread. Other setters in the file, and any callers that rely on the old behaviour, still need a look. A test should fire two rapid writes to one key, wait for the executor to drain, and assert that the decrypted stored value is the second one.